When I type a shorter value into a field such as the install button X position (e.g. "100" then "1") while the theme text's caret sits at the very end, the text is not rewritten. The theme text must always show the new value.

A field change leads to the theme text being regenerated in Editor.TexteEditor. My guess is that the code tries to put the caret back where it was. A shorter value makes the document shorter, so an old caret position at the end now points past the end. Swing probably rejects that position, and the exception stops the update before or around setting the text. With the caret anywhere else, or with a value that is just as long or longer, the problem does not show. That would explain why it slips through. I still need to confirm exactly where the rewrite fails.

The fix I prefer is to clamp the restored caret position to the new document length. Dropping the caret restore would work too, but the user would lose their place in the text. The test should reproduce the exact sequence. Enter "100" in Cadre_install_btn_pos_x, move the caret to getDocument().getLength() on the EDT, then enter "1". It should then check that the text contains the msgid "16 - install btn pos x" entry followed by msgstr "1".